Callbacks and composable lambdas across the tuner UI return the unit value through `p3.n_2.a`, a name that is unclear. They should return the standard Kotlin `Unit` singleton, so the code reads plainly and the unit value comes from one recognisable place.

In IndexedCallback, the first two cases of the switch call `l` on the target with a MIDI number from `Note.noteToMidi`, then return `p3.n_2.a`. The first branch takes the note name from `Note.NOTE_NAMES` at the argument index and uses `offset` as the suffix. The second branch uses `offset` to pick the name and `index + 1` as the suffix. Many sibling classes end the same way: composable content classes, restart updaters and gesture handlers. Some of them also hold the value in a local typed `p3.n_2`, such as SettingsContent and KeyEventDispatcher. Callers only need a unit result and never read its contents.

I am switching every such return to `kotlin.Unit.INSTANCE` and leaving the logic of each branch unchanged. I am not wrapping it in a local helper, because that would keep an indirection when the standard singleton already exists. Locals declared as `p3.n_2` have to change type to `kotlin.Unit` as well. Any remaining references to `p3.n_2` elsewhere still need a look, as does any caller that compares the result against `p3.n_2.a` by identity. A test should invoke each case and assert that the result is `kotlin.Unit.INSTANCE` and that `l` receives the same MIDI value as before.